The TEI dashboard decides whether to show relationships by checking whether any relationship type exists at all. So a tracked entity can get a relationships section even when no relationship type applies to its tracked entity type. Relationships should show only when some type can actually be used with this tracked entity instance.

Right now programHasRelationships returns true whenever programUid is set and the relationship-type collection is non-empty. That ignores the from and to constraints on each type, so a type that links other entity types still turns the feature on. The repository already holds teiUid, and the relationship type collection repository offers byAvailableForTrackedEntityInstance. Filtering by that keeps the decision with the SDK's own constraint logic, which is better than loading every type and matching constraints by hand in the dashboard. The programUid null check stays as it is.

The screen test's loopback fixture answers relationshipTypes with a "Mother of" type that has no constraints. Once the filter is applied, that type probably no longer matches, and the mother-and-child scenario loses its relationships. So the fixture needs fromConstraint and toConstraint with relationshipEntity TRACKED_ENTITY_INSTANCE and trackedEntityType person, which is the type of t1. The test should then pin down that relationships still appear for this family. It would also be worth checking that a type constrained to a different entity type hides them.